When a server response cannot be parsed, the request result reports CLI00_PARSE_ERROR but its exception is still the outer wrapper. Callers must dig three causes deep to reach the Jackson error. The result should carry the Jackson exception itself.

In the catch block of HttpClientRequest, the parse-error branch sets res.exception to ex.getCause().getCause().getCause(). Yet the server-calls test has to walk three causes from unparsable.exception to reach the Jackson class. So the result still holds the outer exception, probably because res.exception is filled from ex again further down, overwriting the branch's value. Rather than add a second special case after that point, I will let the branch replace ex itself with the deep cause, so whatever later stores ex picks up the Jackson error. getCause() returns a Throwable, so ex has to become a Throwable instead of an Exception.

The reassignment must come after the LOGGER.log call. That way the FINE log still records the full wrapped chain, and only the returned result is narrowed. The other branches, such as NET00_NETWORK_ERROR, keep ex as it was. The test should assert that unparsable.exception is itself a com.fasterxml.jackson class, with no getCause() walking.